On the condition description screen (病情描述), the next button does not work: tapping it never creates the therapy, so patients cannot continue. The button should respond and submit the description like the other controls on the screen.

Today `initView` looks up the next button with `findViewById<TextView>(R.id.tvNext)` and attaches the activity as its click listener. `onClick` then routes `R.id.tvNext` to `createTherapy()`. The button in this screen's layout is probably declared as `tv_next`. `tvNext` then likely resolves to an id from some other layout, and the lookup here finds nothing. That would mean a failure while the view is set up, or at least a button that never reaches `createTherapy()`. The layout still needs a check to confirm this.

The fix is to refer to `R.id.tv_next` in both places, the lookup and the `when` branch in `onClick`. If only one of them changes, clicks are wired but never handled, or handled for a view that is never wired. I could instead rename the id in the layout to `tvNext`. I'd rather not, because other screens may share that layout or the `tv_next` name, and the rest of this activity already uses snake_case ids like `tv_left`. A Robolectric test should start `ComplaintActivity`, fill in `et`, click the `tv_next` view, and check that the therapy request goes out.